Several test classes carry their own private copies of the same two helpers. One reads rows from the app's `db_parrot_pos` database, and there are three slightly different versions of it. The other taps the last node showing a given text, for screens whose title reads the same as their button; the cashier-opening flow repeats it inline. The closing-jobs test has both. When one copy is fixed or extended, the others fall behind. I want each helper defined once, in the shared test support, with the closing-jobs test using the shared versions and asserting exactly what it asserts today.

The cashier closing test has two private helpers. `tap` looks through `Screens.nodes` of the activity's decor view for the last node whose semantics text equals the wanted string. It walks up through the parents to the first node with an `OnClick` action, invokes it, and then calls `Screens.settle()`. `query` opens the app database read-only, runs the SQL, and returns one string per row with each column joined by a space; a null column becomes "null". The test uses `tap` for "Imprimir" twice and for the close button in its counting helper. It uses `query` to check the `cashier_session` and `cash_session_table` rows after closing.

None of this is specific to cashier closing. `AppFlow`'s open-cashier step does the same tap inline, because that screen's title also reads "Abrir caja". `PaymentJobsTest` and `StartPathTest` each open the database the same way. The cost is divergence. The payment version reads only column 0, and the start-path one hardcodes its SQL. Any fix to how the tests read the database, or find the right node, would have to be made in several places.

I'll move the tap into `Screens` as a public `tapLast(activity, text)`, since that object already owns node lookup and settling. I'll move the query into `AppFlow` as a public `query(activity, sql)`, next to the other app-level helpers. Then this test drops both privates and calls `Screens.tapLast` and `AppFlow.query`. Its `SQLiteDatabase` import goes away. The semantics imports at the top may still be in use elsewhere in the file, so I'll check before removing them. I'll keep the multi-column, space-joined form for `query`, because it is the most general. The cashier assertions compare against strings like "CLOSED 50000 48000 50000", so they depend on that exact joining. The payment test builds its row in SQL with `||` and selects a single column, and the start-path test reads only `firstName`. So joining every column gives both of them the same strings as before. I prefer that to keeping a column-0 variant beside the general one.

In `Screens`, the parent walk can probably reuse its existing `clickable(node)` lookup rather than repeating the `generateSequence` over parents. That lookup returns a nullable result, so `tapLast` ends up asserting with `!!`. A missing clickable ancestor then surfaces as an exception with no message. The current `.first { }` at least says that no element matched. To keep such failures readable in a one-line CI summary, I'll add a rule to `AppFlowTest`. It catches a messageless `RuntimeException` and rethrows it with the first few stack frames in the message. Every flow test inherits this, not just the ones that call `tapLast`.

One edge case in tapping matters. The closing screen can show "Imprimir" or the button label more than once, for example in a heading. Picking the last matching node is what makes the tap land on the button, and `tapLast` keeps that choice. I'll also make sure `settle()` still runs after the click, because the following `waitFor` checks and `close.isFinishing` depend on the screen having updated.

For verification, the cashier closing tests should pass unchanged. The shift close should still print the "REPORTE POS" page, finish the activity and leave the session row `CLOSED 50000 48000 50000`. The daily close should print two pages and leave the two sessions closed as shift and daily closings. `PaymentJobsTest` and `StartPathTest` should pass with their shared queries, and the cashier-opening flow should still finish through `tapLast`.